In the contacts-access toggle popup, the positive button's label lives in a local variable named just `s`. Together with similarly vague names elsewhere, this makes the dialog-building code harder to read and review. The variable should get a name that says what it holds, and the popup must behave exactly as it does now.

In ContactsAccessTogglePopup, the dialog setup picks the label for the positive button from `hasAccess`. It uses contact_button_text_disallow when access is granted and contact_button_text_allow otherwise. The result goes into a local called `s`, which is then passed to setPositiveButton. Nearby locals like `body`, `status`, `prompt` and `allTogether` have descriptive names, so `s` is the one that makes a reader scroll back to learn what it is. Renaming it to `buttonText` fixes that, and it is simpler than inlining the conditional into the setPositiveButton call. I keep the if/else exactly as it is, so the same strings are chosen.

The rename is purely local: one declaration, two assignments, one use. Nothing outside the method refers to it. I'm doing the same cleanup elsewhere, for example an unclear exception name in ContactsActivity. No new test is needed. An existing check, if there is one, should still see the allow or disallow label matching `hasAccess`.